On the details screen, the fourth row shows either a content's related items or a collection's contents. The two observers that append a loaded page to this row each carry a full copy of the same steps: recording the total page count, adding the items, and notifying the adapter of the inserted range. That duplication invites the two paths to drift apart. Both should share one implementation, and the row should behave exactly as it does now.

Right now the observers for `vm.relatedContents` and `vm.collectionContent` repeat the same four steps. Each takes the current `related.size` as the start, sets `relatedPages` from `totalPages`, falling back to 0L when it is null, appends the page to `related`, and calls `notifyItemRangeInserted(start, list.size)` on `binding.fourthList`'s adapter. The only real difference is that the collection observer first maps each item into a `Content` that carries just `contentId` and `title`. I'll move the shared steps into one private helper that takes the already-built `List<Content>` and the nullable page count, and have both observers call it. The mapping stays at the collection call site. I considered a generic helper that takes a mapper, but a plain list parameter is simpler and keeps the helper unaware of the collection item type.

Ordering needs care. `start` must be read before `addAll`, otherwise the inserted range would be off. Setting `relatedPages` before or after the add makes no difference. An empty page still ends in a zero-length notify, the same as today. Nothing outside this class should need to change. A test should check that two consecutive pages insert at 0 and then at the first page's size, that `relatedPages` becomes 0 when `totalPages` is null, and that collection items show up with only id and title filled in.